The balance widget's configuration screen has no usable list body. The activity hands its state to a `Content` composable, but nothing in its file takes a nullable selected balance id and a map of balances grouped by type. So the user cannot see their balances or pick one for the widget.

The screen should list balances in sections, one per balance type, each under a titled header. Every row shows the balance's icon and name, and a check mark marks the current selection. Tapping a row reports that balance back to the activity. Loading and empty states need a sensible appearance, and previews should exist for the layout.

Right now `ConfigureBalanceActivity` collects the view state from `ConfigureBalanceModel` and calls `Content` with `selectedId` and `items`. It forwards whatever the callback yields to `model.onBalanceSelected`. The state carries `selectedBalanceId` as a nullable string and `balances` as a nullable `Map<Int, List<Balance>>`. The composable that should render this belongs next to the activity and should take exactly that shape. I'll name the parameters `selectedBalanceId`, `balances` and `onBalanceSelect` so they read like the state fields, and update the call site to match. The callback hands back the whole `Balance`, not just its id. I still need to check that `onBalanceSelected` accepts that type. The lambda parameter keeps the name `selectedId`, which is now slightly misleading but harmless.

For the null-versus-data split I'll wrap the list in `AnimatedDataWrapper`, the same way other screens gate content on loaded data. I'm passing empty loading and empty slots for now. On this screen a brief blank is acceptable, and a placeholder list can come later. Inside, `BalanceList` is a `LazyColumn` filling the screen. I prefer it over a scrolling `Column`, like the one the category picker uses, because a user may have many balances. For each map entry I emit one `SectionListItem` titled via `balanceTypeTitle()` on the integer type key. Then `itemsIndexed` renders the accounts. Sections follow the map's iteration order. An entry whose list is empty still gets its header with no rows under it. I'm leaving that as is rather than filtering, and documenting it.

Keys are the balance `id`. A `LazyColumn` requires keys to be unique across the whole list, not per section. If the same balance id ever appeared under two types, the list would break. I'll note that in a comment. The model probably never produces that, but it deserves a look. Section headers use unkeyed `item` calls, so they don't collide with row keys.

`BalanceListItem` builds on `BaseListItem` with a `RowWithSelect` whose `isChecked` is true only when `balance.id == selectedBalanceId`. A null selection therefore checks nothing. The row has a minimum height of 46dp so short names don't shrink it. It holds a `GuideIcon` padded at the end by `ListItemsParams.guideIconPadding`, followed by `Title`. Dividers go under every row except the last in each section, via `index < accounts.size - 1`. With three accounts, rows 0 and 1 get a divider and row 2 does not. A single-account section gets none. The item is public because other widget screens may want it.

For previews I'm adding one for an empty map and one for null, so both `AnimatedDataWrapper` branches are visible in the IDE. The populated `ContentPreview` still has an empty theme body. It needs mock balances before it shows anything, and I should check whether `MockData` already provides some. The call to `Content` in the activity is the only other change in this file, apart from the imports. New imports cover layout modifiers, the lazy list APIs, and the list-item building blocks.

A test should pin down a few things. There is one header per map key, in iteration order. A section with an empty list shows only its header. Row dividers fall on indices 0 and 1 of a three-row section and not on the last. The check mark appears only on the row whose id matches, and on none when the selection is null. Tapping a row invokes the callback with that exact `Balance`. Finally, null input renders nothing, which is the loading slot.